The table-click statistics request names its three values category, action and label. The task it builds takes them as keyword, id and channel. The report URL is really about a package name, a game id and a tab. These names should be used all the way through, so callers pass the right values in the right order.

Right now TableClickStatRequest stores category, action and label and passes them in that order to TableClickStatTask. The task calls the same three values keyword, infoId and channel. It URL-encodes the first and third and formats all three into reportClickUrl. The values are actually a package name, a game id and a tab. With the mismatched names it is easy for a caller to pass them in the wrong slot. I will rename the fields, the constructor parameters and the createNetTask comment to packageName, gameId and tab. I will keep the position of each value the same, so the URL does not change. The alternative is to reorder the parameters, but that would silently break existing callers.

DetailDownStatisticsRequest and DetailDownStatTask mix up names in the same way, so I will rename those too. Callers should probably be checked to confirm they already pass values in this order. The encoding still throws on a null packageName or tab. A test should pin down that the formatted URL puts package name, game id and tab in the expected places.